Robolectric tests that wait for asynchronous results each carry their own hand-rolled polling loop, with different timeouts, sleep intervals and ways of pumping the main looper. We want one consistent way for tests to wait until a condition holds, so waits behave uniformly across the suite.

In HttpCallTest, the callback test waits for four events with its own loop. It runs for up to 10000 ms, sleeps 20 ms per pass and calls ShadowLooper.idleMainLooper(). If the deadline passes it just falls through, and assertEquals(4, events.size()) reports the shortfall. The other tests do the same thing with other budgets, such as 200×25 ms or 60 iterations with idleFor, and some use shadowOf(Looper.getMainLooper()) instead of ShadowLooper. Those small differences make flakiness hard to reason about.

I'll replace this loop with a call to the shared start.TestSession.await, passing the condition events.size() >= 4, and drop the ShadowLooper import. Keeping >= rather than == matches the old loop's exit condition, and the exact-count assertion stays afterward to catch extra events. It is probably worth checking that await idles the main looper, since the callbacks are likely delivered there. Its behaviour on timeout also needs a look. The sibling waitFor and shows helpers dropped their own assertions, which suggests await fails the test itself. The test should still pin down both the success and failure callback payloads.